The row expressions for the activity patterns list view are hard to read. Local variables carry placeholder names like `__result` and `$this`, which say nothing about what they hold. Anyone reading or debugging `action_dest_9` or the `value_N` getters has to work back from the getter call to see that `$this` is the current activity pattern row. We want those locals to have names that say what they are: the destination being built, and the activity pattern being read. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the expression classes.

Right now `action_dest_9` declares a `Destination __result`, assigns it from `ActivityPatternDetail.createDestination(getactivityPattern())` and returns it. The eight `value_N` getters (10, 13, 16, 19, 22, 25, 28, 31) each load `getactivityPattern()` into a local called `$this`. Each then null-checks it and returns a cast of one property: subject, activity class, category, type, priority, the mandatory and automated-only flags, and the pattern level. The code works. The trouble is only the names. `$this` reads as if it meant the enclosing object, but it really holds the current row's `ActivityPattern`, and `__result` gives no hint of its type or purpose.

I'm renaming `__result` to `destination` and `$this` to `activityPattern`. The names follow the type and the getter they come from, which matches what I'm doing in the sibling classes in the same cleanup. There `__result` becomes `destination`, or `canVisit` in a permission check, and `__ROOT` becomes `searchCriteria`. I could fold each getter into a single return expression and drop the locals. That is tidier, but it changes the shape of every method, and it breaks the uniform pattern that keeps these classes easy to compare side by side. A pure rename keeps the diff mechanical and easy to review.

The edge cases are in what must not move. The null guard has to stay as it is, returning null when there is no current row. That includes the explicit `(Boolean) null` in `value_25` and `value_28`, so the flags still come back as null rather than false. The casts and the getter calls stay exactly as written. I also need to make sure `activityPattern` does not collide with any field or parameter in the enclosing class. Since the getter is `getactivityPattern()`, a field or other member with that name probably exists nearby. A local shadowing a field is legal Java, but I'll check that nothing in these method bodies meant to reach the field directly. Nothing outside these methods refers to the local names, so callers are unaffected.

Other expression classes get the same treatment in parallel. The search DV, the activity patterns page expressions and the additional coverages DV all get the same kind of renames. Beyond those, the remaining classes still need a look. For tests, behaviour should be pinned rather than names. Each `value_N` should return the matching property for a populated pattern and null when `getactivityPattern()` is null. `action_dest_9` should still produce a detail destination for the current row. Existing list view tests, if any, should pass unchanged.